The media-metadata type is called `Metadata2`. The name says nothing about what it holds, and it is easy to confuse with `Metadata` and `TrackMetadata`. Rename it everywhere to something descriptive, so the player, listener and bitmap-loading APIs make clear they deal with a media item's metadata.

Today `ThreadCheckingPlayer` exposes `G`, `H`, `u0` and `getMediaMetadataOrEmpty` in terms of `Metadata2`. The last falls back to `Metadata2.EMPTY` when `G0(18)` is false. The same type runs through `PlayerControl`'s `setPlaylistMetadata`, `getPlaylistMetadata` and `getMediaMetadata`, `PlayerListener2`'s callbacks, the decoders, `BitmapLoadCallback`, the timelines and `MetadataRenderer`. The name sits next to `Metadata` and `TrackMetadata` and says nothing about its role, which is media-item-level metadata. I want to rename it to `MediaItemMetadata`. I prefer this to keeping `Metadata2` behind an alias or wrapper, because an alias would leave two names for one thing.

This is a pure type rename. `checkThread()` calls, delegation to `a.getPlaylistMetadata()` / `a.getMediaMetadata()`, and the `G0(18)` guard all stay as they are. Interface and implementation have to change together, or the overrides stop compiling. That means `PlayerControl`, `PlayerListener2`, `ForwardingPlayerListener`, the decoders, plus the class's own declaration and its `EMPTY`/`DEFAULT` constants. The build is the main check. Beyond that, a test should confirm that `getMediaMetadataOrEmpty` still returns the empty instance when the command is unavailable.